When an own H5 interstitial shows on the interstitial's bridge page (the page the ad debug page opens for loading), tapping the ad opens its web page. Coming back from that page leaves the interstitial still on screen, and the user has to close it by hand. After a click on the H5 ad, returning to the bridge page should close the interstitial. A pause and resume with no click should leave it open. Right now the flow feels stuck, and the page the user returns to is stale.

InterstitialHelp currently creates an InsertH5TypeView when the loaded ad is an own H5 ad. It passes the view through showInView, and then drops the reference. The listener's onClick is empty, and nothing forwards the page's pause or resume to the view. The view probably has its own onClick, onPause and onResume logic to close itself once the user comes back from a click, but nothing drives it. That is why the ad stays open after the user returns.

I will keep the current H5 view in a field, h5View, on InterstitialHelp. I clear it before each show attempt, so a non-H5 or failed show never sees a stale view, and I assign it inside a new also block when the ad is H5. The listener's onClick then forwards to h5View. I add onPause(activity) and onResume(activity), which forward to the view. AdBridgeActivity calls these from its own onPause and onResume. I considered putting the close logic in the activity, but InsertH5TypeView knows whether its click opened a page, and the helper already owns the ad's lifecycle. Routing through the helper keeps the activity thin. The field is not cleared in onClose, so after a close it still points at the old view, which the next show resets. Any other host page would probably need the same forwarding; that needs a look.

A Robolectric test should open the bridge page with a loaded H5 ad and check that the ad's title renders. Then it should check that a plain pause and resume leaves the page running. Last, it should click the ad's area, pause and resume again, and assert that the page is finishing.